The graph layout preview no longer matches the current graph component API and probably fails to build. It still calls the older legend and axis-label wrappers, passes graph settings under an outdated parameter name, and gives axes whole-number bounds without a colour or label. Please bring the preview in line with the current graph API so it builds and renders again. It should still show the two-line legend label and the axis titles.

The preview in GraphLayoutPreview fills the GraphLayout slots with the older building blocks. The legend is a LegendLayout holding two LegendItems: "CDC\n(0 to 10 years)" in blue, and "Percentiles" in red with addMargin. The x and y labels each wrap a GraphLabelItem in GraphXLabelLayout or GraphYLabelLayout. The graph slot calls Graph(properties = GraphProperties(...)), and each Axis gets integer min, max and step. The graph and rate-sheet components are being renamed and reshaped together. The graph now comes from GraphComponent with a graphProperties parameter, and Axis takes float bounds plus a color and a label. The preview has to follow.

Rather than rebuild the legend and label wrappers against the new API, I'll put plain Material3 Text into the slots. The preview exists to show how GraphLayout arranges its slots, and Text is enough for that. This needs the androidx.compose.material3.Text import. I'll keep the blue two-line CDC text and its comment, because the line break is the layout case worth seeing. The "Percentiles" entry goes. I'll set the axes to 0f to 10f and 4f to 21f, both with step 1, Color.Gray, and labels that repeat the slot titles.

The rest of GraphProperties stays as is, including axisColor, but the dataSet entries further down still need a look. If point values also became floats, they must change too. No unit test covers a preview. The check is that the module compiles and the preview renders, with the legend on two lines and both axis titles visible.